This code casts values to a type they already have. The results of `getResourceByName` on a dataset get cast to `JetUResourceEntity`, and the results of `getPropertyByName` on a group panel get cast to `JetProperty`. The accessors now return those types directly, so the casts add nothing. They hide the real types and produce redundant-cast warnings. We want them gone across the data container and section logic so the code reads cleanly and compiles without that noise. Behavior must stay exactly the same.

In the section logic, `drillTo` casts the result of `groupPanel.getPropertyByName("GroupBy")` to `JetProperty`. The validity checks cast `dataset.getResourceByName(...)` to `JetUResourceEntity`, once for a referenced mapping name and once for each key in a formula's `refFormula` vector. The same pattern appears in the convertor, the dataset logic and the base container logic. Their neighbouring edits show generic iterators and `getJoinNames().toArray` being used without casts, so the accessors probably now declare those specific return types. If that holds, every one of these casts is a no-op. I'll confirm each accessor's declared return type before I drop its cast.

I'm not changing the surrounding logic. The `instanceof JetUDBField` and `JetUSummary` checks stay, and so does the handling of null entities. Removing a redundant cast changes neither the runtime type nor null behavior. I'm leaving alone any casts that still narrow, such as `(JetUSummary)en` and `(DataElementInfo)obj`, because they are real downcasts. The legacy raw `Vector` elements cast to `String` also stay, since those need a generified collection first. The build is the main test: it must compile, and the redundant-cast warnings at these sites should be gone. Existing tests for drill-to and section validity should pass unchanged.